The static writer in UwbComplexChannelParamsCreator, like the other parcel creators, names its object parameter `obj`, which tells a reader nothing. Give it a name that says what the object is, so these writers read clearly and alike. Nothing about how the object is written to the parcel should change.

Right now writeUwbComplexChannelParams takes a UwbComplexChannelParams called `obj`. It opens a header, writes the results of a(), b() and c() as ints under ids 1, 2 and 3, then closes the header. The name `obj` is the only thing wrong. With accessors as opaque as a(), b() and c(), a generic receiver name makes the body even harder to follow. Sibling creators such as UwbChipIdsParamsCreator, UwbChipInfoParamsCreator, RecognitionScreenCreator and the UWB device and observer creators get the same treatment. In each, the parameter is renamed to the lower-camel form of its type, so the creators read the same way.

I am doing a plain rename rather than also renaming the accessors, because those names belong to the params class and to other callers. The rename is local to the method, and the method signature's types stay as they are, so callers need no change. The field ids, the write order and the header handling all stay the same, so the bytes on the wire do not change and the reader's ids still match. A round-trip test that writes and then reads back the params should still give equal a(), b() and c() values.